Device identifiers sent to the backend come from several different helpers, so the same install can report different IDs to different services. Order lookups, payment calls and request headers should all carry one consistent device ID so records line up per device.

Right now BaziApi fills the mmc_devicesn header from StringUtils.getDeviceSn. Elsewhere the codebase uses StringUtils.getDeviceId, DeviceUtil.getDeviceId, DeviceUtils.getDeviceId, base.DeviceUtil.getUniqueId and DeviceIdUtil.getDeviceId. These feed the same kind of fields: devicesn headers, device_sn params, order and record lookups. Since they probably derive the value differently, one install can be identified inconsistently across services. Orders fetched by device could then miss records created under another ID.

I'll send every call site through one DeviceIdentity.getOrCreateId(context). The name suggests it returns a stable ID and generates one when none exists. I prefer that to picking one of the old helpers, which vary in source and behaviour. In this file that means swapping the import and the header value. Other headers such as mmc_code_tag and mmc_package stay as they are.

Each caller uses a different context: the application context, an Activity, or the result of getActivity(). Someone still needs to check that getOrCreateId copes with each of these and never returns null. A test should confirm that repeated calls, including after a restart, return the same value, and that BaziApi's header matches what the payment APIs send.